The camera mode screens build their tag lists on a shared tag flow adapter, but their adapter subclasses override a method named createTagView. The tag flow adapter now declares getView as its abstract view hook, so these screens no longer compile. They need to follow the adapter's contract so that tags keep rendering.

In CameraModeActivity, the custom and system tag adapters are anonymous TagAdapter<TagStateBean> subclasses. Each carries @Override on a protected createTagView(ViewGroup, int, TagStateBean) and hands the work to the activity's own createTagView helper. The TagAdapter in the tagview package declares protected abstract getView(ViewGroup parent, int position, T t), so the override annotation has nothing to match, and the anonymous classes never implement the abstract method. The fix is to rename the overrides to getView and keep the signature and the delegation to CameraModeActivity.this.createTagView. That helper keeps its name and stays on the activity. Renaming the adapter's method back instead would go against the other adapters that already use getView.

The same rename is needed in CameraModePreviewActivity and in TagFilterPopup inside CameraModeNewActivity. Other TagAdapter subclasses in the project probably need it too and are worth a search. A test would check that TagFlowLayout produces one tag view per item from getCount and rebuilds them after notifyDataChanged.